Resetting the skill-animation views once a turn ends goes through numbered helpers such as findViewForSlot21/22/23 on SkillAnimationByTurnFragment. These helpers are passed IDs that do not match the effect layers being moved, like textBlueFrames or txtEndTurnNumber. The reset should put the left, middle and right effect animation views back at rest.

Right now the runnable gets three views through SkillAnimationByTurnFragment.findViewForSlot21, 22 and 23, with the IDs textBlueFrames, textCutInDark and txtEndTurnNumber. It then calls AnimUtils.translateX with 0 to 0 over 0 on each one, which puts it back at x offset 0. The slot numbers don't say which view comes back, and the IDs read like text labels, not the effect layers that the slide animations move. So the reset is hard to follow and may well be acting on the wrong things. I'll look them up directly through parent.parent.parent.fragment.findViewById, using effect_animation_L, effect_animation_M and effect_animation_R. I'm not keeping another layer of wrappers, because a named ID is clearer than a numbered slot.

The other listeners use the same pattern, so they switch to direct lookups in the same way. Those include StopAndClearListener, SlideOutEndListener, SlideInListener, SkillFadeOutListener and the rest. Once nothing calls the findViewForSlotN helpers, they probably become dead code, and that still needs a look. findViewById may return null if the layout doesn't have these IDs, and translateX would then likely fail. The layout needs checking for that. A test should show that after the reset all three effect views sit at translationX 0.